In the chart data code, the two column names are backwards. The "value column" holds the labels and the "category column" holds the numbers, so the box plot, category-marker and point-count logic reads wrong wherever the labels and the numbers are grouped. Anyone reading or extending this code is likely to pick the wrong column. I want the names to match what the columns hold: the category column carries the labels and the value column carries the numbers. Every chart must produce exactly the same output and counts as it does now.

Today `ChartDataSource` wraps the first series as `valueColumn`, and its doc comment says plainly that those points carry the labels. The second series becomes `categoryColumn`, which carries the numbers. The calculator follows that convention in every branch. For layout 0 it builds the label map from `getValueColumn()` points. It then groups `getCategoryColumn()` points by key into per-label lists, and a key with no label falls into the "" group. Layout 6 asks `getCategoryInfos` about the value column. In `countPoints`, cases 0, 5, 6 and the option-7 path of case 1 count groups or category infos of the value column. The axis-range path of case 1 reads min/max from the category column. All of that works. The names are simply inverted relative to their meaning, and local variable names like `seriesCollection` and `groups` obscure it further.

I could leave the names alone and only sharpen the comments. That keeps a trap in place for every new caller, because `getValueColumn()` would still return labels. I could also keep the names and swap which series goes where in the data flow. That changes behavior and ripples through every caller. The cleanest fix is to rename so the label series is the category column and the numeric series is the value column. I also keep the constructor's positional order, so the label series stays the first series argument. Callers that build a source positionally keep working unchanged, because the first series argument still becomes the label column. Only the parameter names move.

Inside the calculator I swap every `getValueColumn()` for `getCategoryColumn()` and the reverse. I rename the locals in the box plot branch to `categorySeries` and `valueSeries` and rewrite the comment above the grouping loop to match. Some branches have bare getter calls whose results are discarded, for example before reading the series or the category infos. Their purpose is unclear. I keep them in place and rename them along with the rest rather than drop them. `getPointCount` should count the category column's points, which is the same series as before.

`ChartStatistics.BoxPlotCache` needs the same treatment. Its constructor takes the two series with the label series first. I rename the parameters and fields so the first is `categories` and the second `values`, and I reorder the assignments and fields to match. The cache-hit test in the calculator must compare `cache.categories` against the label series and `cache.values` against the numeric series. Each comparison also checks that series' version plus the quartile method. If I mix these up, the cache would compare against the wrong series and either miss every time or go stale. The constructor call has to pass `categorySeries, valueSeries` in that order.

Any other code in the project that calls `getValueColumn()` or `getCategoryColumn()` or reads the `BoxPlotCache` fields by name now gets the opposite column. I still need to search the project and flip those uses. A renamed getter still compiles, so the compiler will not flag these.

In the tests, the `source` helper should put the label points into `categories` and the numeric points into `values`, then pass them in that order. The box plot test currently appends a number through `getCategoryColumn()`. It must use `getValueColumn()` instead, so that it still invalidates the cache through the version check and shifts the markers. The layout-6 test should take its series from the category column. The expected marker strings, quartiles and counts stay exactly as they are, and that is the point of the exercise. The assertions pin that the rename changes no output.